In CoreUtils.computeHmac, the local buffer holding the message bytes joined with the secret key is named messageAsByta. The name is misspelled and misleading, because the buffer also carries key material that the finally block wipes. It should be renamed to say what it actually holds.

Today computeHmac encodes the message as UTF-8 and concatenates it with secretKey through concatBytes. It passes that buffer to CryptoUtils.digest with HMAC_SHA256. In the finally block it calls wipeBytes on the buffer, so the combined copy is overwritten even when an exception is thrown. The variable is called messageAsByta, which reads like a typo for "message as bytes" and hides the fact that the array also contains the key. That fact is the whole reason it gets wiped. I'm renaming it to messageAndKey so the wipe makes sense at a glance.

This is a rename of a local variable only. The null initialisation stays, and so do the concat, the digest call, the exception handling that passes FmcInternalException through unchanged, and the finally wipe. The variable is local, so nothing outside the method refers to it. Existing tests of computeHmac should pass without any edits. A test only needs to confirm the HMAC output and the exception behaviour are unchanged.